The community mapper that wires news details, sender and app data into LiveData calls the flow-to-LiveData conversion and the LiveData value update through short, unclear method names with extra positional arguments (null, 0L and 3) whose meaning a reader cannot tell. That makes the mapping hard to read and review, and ties it to an awkward way of calling the library. It should use the lifecycle library's normal, named calls with default settings, while keeping the same behaviour: the same sources feeding the sender mediator, the same lookups and the same values delivered to observers.

Today each repository flow (the page by sender id, the community flow built from GetCommunityCoroutine with the id passed twice, the news details lookup, and the app lookup by app id and sender id) goes through FlowLiveDataConversions.a(flow, null, 0L, 3). The resolved sender is then pushed with mutableLiveData.j(sender). The names a and j say nothing, and the trailing null, 0L and 3 read like deliberate settings even though, as far as I can tell, they probably just ask for the library defaults. That is why this code is hard to reason about.

I want to use asLiveData(flow) with no extra arguments, and postValue(sender) for the sender. I am choosing the plain one-argument form over spelling out a context and timeout, because I believe the old call was taking the defaults anyway, and repeating values like 0L would suggest a timeout nobody chose. I still need to confirm that j really corresponds to postValue and not setValue. If it was setValue, the sender would now arrive asynchronously instead of at once, and anything that reads mutableLiveData right after the call would see the old value. Everything else in the mapping stays as it is. The page and community sources still both feed senderMediator through LiveDataForwarder with tags 2 and 3, and whichever emits last wins. getNewsDetails still receives the raw, possibly null news.senderId. getAppById still falls back to id when senderId is null.

Other files are being tidied in the same pass, for example the renamed fetchCommunities parameters. A test should pin down three things. The sender mediator takes the value from the last-emitting source. A null senderId reaches getNewsDetails unchanged. The sender value an observer receives matches the resource data after the main looper drains.